The menus demo builds its four dropdown entries through an opaque helper, e0_2.u, whose name says nothing about what it does. Other demo code uses the standard Kotlin collection helpers for the same job. This call should be brought into line so the code reads clearly and behaves the same.

Right now MenusDemoFragment builds its list of "Item 1" through "Item 4" by calling e0_2.u on a String array. It then passes that list to an ArrayAdapter, which binds each string to the text view with id text in list_popup_window_item. The name e0_2.u is unclear. Readers have to trust that it turns the array into a list, and the import of d0.e0_2 ties this demo to that helper class. CollectionsKt.listOf takes the same array and returns a List, so I can swap it in and drop the d0.e0_2 import. I could keep a local wrapper, but the standard call is clearer, and the same swap is being made elsewhere, for example in BottomNavComposeDemoFragment and in the paging source's index helpers.

The adapter should still receive all four strings in the same order. A test could inflate the fragment and check that the autocomplete adapter has a count of 4 and lists "Item 1" through "Item 4" in order.